The VPN control code passes connection states around as bare integers. 0 means disconnected, 1 connecting, 2 connected and 3 disconnected with an error. These literals are scattered through the controller, the connect step, the connect error handler and the idle-status check, and comments like "state 0" or "state 2" have to explain them. That makes the code hard to read and easy to get wrong. Every place that reports, compares or branches on a VPN state should name the state. Behaviour and values must not change.

Right now VpnController publishes and compares states as magic numbers. handleServerUpdateError reports 3 with SERVER_UPDATE_FAILED. The disconnect path reports 0 with DISCONNECT_REQUESTED before calling vpnApi.disconnect(). onVpnStateChanged chains `state != 0/1/2/3` checks, and anything else returns early. The data-transfer handler only calls dataTransferSubject.onNext when getVpnState() == 2. The same pattern appears in ConnectStep, ConnectErrorHandler and StatusCheck.isIdleOrDisconnected, which treats only 0 and 3 as idle.

The states belong to the IVpnStateListener contract that VpnController implements. So I am putting named constants there: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR. I am not defining a private copy in each class. Inside VpnController the names resolve without qualification because it implements the interface. The other classes in vpn.control need an import of IVpnStateListener and must qualify the constants. An enum would read better, but it would change the int signature of onVpnStateChanged and every implementer, so plain int constants are the low-risk choice.

The constants must keep exactly 0, 1, 2 and 3, because other listeners probably compare against raw ints too. Any other literal uses of onVpnStateChanged in the project still need a search. Some details stay as they are: the dedup check on the same state and sub-state pair, the early return for unknown states, and StatusCheck's null handling. The literal 2 inside the TimestampedDataTransfer constructor call is not a VPN state, so I leave it untouched. The comments that say "state 0" and "state 2" could later name the constants instead. A test should pin the constant values. It should also check that isIdleOrDisconnected returns true only for the disconnected and error states and false for null. A third check is that transfers are emitted only while connected.